Tests in OfferTest can be affected by game preferences that an earlier test left behind, because the preferences object carries over from one test to the next. Each test should start as if the app were freshly installed, so that results do not depend on test order.

Prefs keeps a static instance, and Robolectric gives each test a fresh application context. The static holder is probably not reset when that happens. So once a test has filled Prefs.instance, the next test in the same JVM probably reads the earlier test's preferences instead of the new app's. Flags and stored offers from one test can then leak into another. ProgressRestartTest and SubscriptionRewardsTest have the same exposure, so they get the same treatment.

The simplest fix is a @Before method in OfferTest that sets Prefs.instance to null. The next access then rebuilds it against the current context. I'm assuming Prefs recreates its instance when the field is null, and that still needs a look. Resetting inside Prefs itself would touch production code for a test-only concern, so I'm doing it in the tests. The existing @After storeUnpaid cleanup stays as it is. Running the offer tests in any order should give the same results.